Some local names in MainMidlet mislead the reader. A Label that captions the share form is called numberField, even though phoneNumberField is the real input. In ShareDailyScripture, validate is set to true and then overwritten straight away. I want clearer names and no dead assignment, with behaviour unchanged, so the code is easier to maintain.

During share form setup, MainMidlet builds a Label from smsIcon with the text "NUMBER" and text position 3. It names this local numberField and adds it before phoneNumberField. The name suggests a second input field when it is only a caption, so I will rename it numberLabel. It is a local, so only its uses inside that method need updating. In ShareDailyScripture, validate is declared true and then immediately replaced by the result of validatePhoneNumber. The initial value is never read. Declaring validate at the point where validatePhoneNumber returns makes that clear, and the check and the branch after it stay the same.

This is a readability cleanup and should not change behaviour. The same cleanup applies to the generic parameter and local names in MenuItemFactory and MenuActionListener, so the code reads consistently. I am leaving the IOException path, which skips the rest of setup, as it is. The existing share flow should behave identically with both valid and invalid numbers, and a quick check of that is enough.